When a new page of videos loads in the videos list, the adapter reports the appended rows as changed, starting two rows before them. It should report only the new rows, as inserted. That way RecyclerView animates and binds them correctly and does not redraw old rows.

Right now updateDataSet in VideosListAdapter appends to the caller's list and clears the loading flag. It then calls notifyItemRangeChanged from size − new − 2 for new + 2 rows, so 20 old plus 10 new refreshes 12 rows from position 18. That is wrong in two ways. The list grew, so RecyclerView has to hear about an insertion, and a change notice over a range that partly runs past the old count is inconsistent. The two extra rows also rebind items that did not change, probably as a hack to cover the loader row. The fix is to call notifyItemRangeInserted(size − new, new), giving 10 rows from position 20 in the same example.

I want to match the other pagination adapters, which are being moved to the same inserted-range pattern. One thing needs a look. setLoadingAdded(false) in PaginationAdapter might already post its own removal of the loader row, and that is why I drop the extra two rows rather than keep them. A test should check that appending to a non-empty list fires exactly one insert at the old size with the new count. It should also cover an empty first page, where the start becomes 0.